Images that use the rounded-corners transformation with different radii or different corner choices sometimes show the wrong shape, because one result gets reused for another configuration. The radius also drifts: the same transformation instance rounds more or less each time it runs. The square-crop path can also ask for a side longer than the source's width. Each radius/corner combination should produce and cache its own correct result every time.

Right now `equals` returns true for any other `RoundedCornersTransform`, `hashCode` uses only the class-name `id`, and `updateDiskCacheKey` feeds only `idBytes`. Glide therefore treats every instance as the same transformation in both memory and disk caches, so a bitmap rounded with one radius or corner set is served for another. I will add `radius` and the four flags `leftTop`, `rightTop`, `leftBottom`, `rightBottom` to all three. Equality, hashing and the disk key have to agree, or the memory and disk caches diverge. For the key I append a delimited string after `idBytes`. The separators keep neighbouring values from running together, and `radius` prints the same way each time.

Making `radius` part of the key exposes a second bug: `transform` does `radius *= finalHeight / outHeight`, which mutates the field. Each call compounds the scaling, and the instance's identity shifts after it is used. I will compute a local scaled value from `this.radius` instead. In the square branch, `finalWidth = source.height` ignores a source narrower than it is tall. Using `minOf(source.width, source.height)` keeps the crop within the bitmap. Tests should check three things: instances with different radius or flags are unequal and produce different digests, while identical ones match. Repeated `transform` calls leave `radius` unchanged. A tall, narrow source yields a square of its width.